The garden centre DAO uses generic method names: insert, observeSelected, getSelected and deleteAll. They don't say what is stored, and they read differently from the cart DAO, which is moving to names like insertItem and clearItems. The location DAO should use descriptive, location-specific names. The repository and other callers should keep working unchanged while this happens.

The generated BrateMexDaoImpl overrides four methods. insert runs a CoroutinesRoom.execute write. observeSelected builds LiveData from the invalidation tracker for "SELECT * FROM garden_centre_location WHERE isSelected = 1". getSelected runs the same query as a suspend call. deleteAll also goes through CoroutinesRoom.execute. The interface is being restated with insertLocation, observeSelectedLocation, getSelectedLocation and clearLocations as the abstract members. So the impl's overrides must take exactly those names, or the class won't implement the abstract members and won't satisfy the interface. The method bodies, SQL and table names stay as they are. Only the signatures change.

I could rename every caller instead. But the interface already keeps the old names as default methods that forward to the new ones, so the repository, which probably still calls insert and deleteAll, needs no edits. The risk is the impl keeping a stray override under an old name, which would shadow the default. So I check that only the new names remain here. A test should call both the old and the new names against an in-memory database. It should confirm that inserting a location, then observing or fetching the selected one, then clearing, all behave the same either way.